The registration tests and other callers reach the auth object through cryptic members: `f` for the signed-in user, `d(...)` to create an account. These names say nothing about what they do, so the tests are hard to read and to keep up to date. They should use the familiar names `getCurrentUser()` and `createUserWithEmailAndPassword(...)`, which say what each step does.

Right now the register test reads the signed-in user through a bare field `f` on `FirebaseAuth.getInstance()`. It creates the pre-existing account for the taken-email case with `d(email, password)`. The same unclear names run through the app and the test helpers. They include `v0` for updating a profile, `s0()` for the uid, `g` for sign-in and `e` for the password reset email. Nobody can tell from the call site what a test sets up or checks.

I am renaming the auth surface to its descriptive names. That means `getCurrentUser()`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `sendPasswordResetEmail`, `updateProfile` and `getUid()`. Every caller moves with it: Seed, the register and login listeners, the dealership detail owner check, the reauthentication listener and the other screen tests. Where the login test sets the signed-in user to null directly, it writes the field `currentUser`. The assertions in this test stay as they are. A successful registration still gives a user named "Ayşe Yılmaz" and a stored profile photo under the uid. Invalid input still leaves no current user. A taken email still shows the "Tekrar deneyiniz." toast. These tests check that the renamed members used here still give the same outcomes in these cases.